The test suite's comments and Javadoc mark what each check covers with tracker-style references such as "#63 item 3", "#72 item 1" or "#79". To someone reading the tests these numbers mean nothing, and they date the code to a list of requests instead of describing behaviour. The MyTvRecordingsTest comments, and the same kind of comments in the other UI tests, should state only what the test checks. No test behaviour should change.

The My TV tests in MyTvRecordingsTest carry these references in four places. Two are Javadoc openers: "#63 item 3 (native graphics)" and "#68 item 3 (native graphics, by finger)". The other two are inline comments. One is on the check that the toolbar's Edit action sits beside the search icon, tagged "#64 item 3". The other is on History showing its list again after Recorded, tagged "#79". Each comment already describes the behaviour in plain words, and the number only adds noise. I will delete the reference and keep the rest of the sentence. Where a Javadoc sentence then starts with the parenthetical, I turn it into a lead phrase such as "Native graphics, by finger:", so the note about graphics mode and finger input stays. Rewording the comments more widely would cost more review time and gain nothing.

The same habit appears across the suite: RecordAndDeleteTest, PairingTest, DeepLinkRoutingTest, SettingsTest and probably other files. I will clean them all together, so no stray numbers remain for someone to puzzle over. A search for "#" followed by digits in the test sources should find any I miss. Only comments change: assertions, saved screenshot names such as target/mytv-unpaired.png, and test annotations stay as they are. The proof is that the suite compiles and passes exactly as before, because no new test is needed for a change that touches no behaviour.